The workout list's edit toggle, and several other screens, reach the action bar through calls with unclear one-letter names such as a().a() and b(...). Nobody can tell what they do without digging. The calls should read as the standard support action bar API, so the code can be understood and maintained.

When the adapter, menu and activity all exist, the edit toggle in WorkoutListFragment flips the adapter's edit mode. It fetches the action bar with activity.a().a() and calls actionBar.b(...) to swap the home icon between the back arrow and the done icon. Judging by how they are used, these are the delegate's support action bar and its home-as-up indicator. I will call them by the readable names, getDelegate().getSupportActionBar() and setHomeAsUpIndicator. I prefer that to leaving the short names with explanatory comments, because the comments would drift and the calls would stay opaque. Behaviour should not change, and the null check on actionBar stays.

The same pattern appears in WorkoutPlannerActivity's back-stack listener, ToolbarActivity, ManualMoveSelectionFragment and both sport-mode fragments. They need the same renaming (show, setDisplayHomeAsUpEnabled, setTitle, setSupportActionBar) so the project reads consistently. A test should pin down the toggle: entering edit mode shows the done indicator and the add icon on the menu item, and leaving it restores the back arrow.